The playback controller has no notion of whether the on-screen player controls are showing, so nothing can hide them after a delay. Controls should auto-hide after inactivity, either through a screen-provided hider or by the controller's own visibility state, and a pending hide should be tracked so it can be cleared.

Today PlaybackController holds queue and shuffle state, including the volatile shuffleIndex, but nothing about the on-screen controls. So an auto-hide routine has nowhere to record whether the controls show, nowhere to keep the pending hide job, and no way to reach the screen that owns them. I want the controller to hold a controlsVisible flag that starts true, a hideJob slot for the pending auto-hide (typed as J3.l0_2, whose exact meaning is unclear but is probably the coroutine job type used elsewhere), and an optional viewModel implementing a small ControlsHider interface with a hide() method.

I prefer a narrow interface over a concrete screen class so the controller does not depend on UI types. When no screen registers one, the fallback is setControlsVisible(false). The autoHideControls routine and the screens that register a hider are in other files. A test should confirm that the hider is used when present and the flag flips otherwise. It should also confirm that hideJob is cleared once the first hide runs, so a stale job is not cancelled or reused later.